The Ktor client has a hard-coded backend base URL. Changing the server setting, or pointing tests at a local server, does not reach it. The Retrofit side already reads its address from a shared place. The Ktor client should follow the same configurable base URL, read on every request. It should also decode the existing api models, which have no generated serializers, the same way Retrofit does. Without these two things the two clients can talk to different servers, and responses may fail to parse.

Today KtorBuilder holds baseUrl as a compile-time const string. Nothing can move it when the stored server setting changes, and no property can override it. The client also installs kotlinx-serialization JSON, with ignoreUnknownKeys, prettyPrint and isLenient turned on. The api models are plain classes without @Serializable, so kotlinx cannot decode them. That error probably surfaces as a SerializationException, which safeRequest reports as a parse error. I'll turn baseUrl into a getter over URLS.BASE_URL. That field follows the wave.baseUrl property or the stored setting, so each request sees the current value. Caching it at init would miss a later change to the setting.

For JSON I'll register a Gson-backed ContentConverter under ContentType.Application.Json. This matches Retrofit, and annotating every model would be the larger job. It should map Gson's parse exceptions to SerializationException so the existing error path still applies. BaseResponseModel now carries `code` rather than `status`, so the fallback 500 model has to set `code`. Callers that read `status` need a look. Tests should check three things. A request goes to the property-overridden base URL. A plain model decodes through Gson. A malformed body comes back as safeRequest's error model with code 500.